Two locals in SwitchedComposable are still typed with the opaque interface names ig2 and kh1, while related classes now use readable state types. The font-state ref and the size-state holder should use the same descriptive types so the code reads consistently and is easier to follow.

In SwitchedComposable, the font resolver result pulled from the composer cache is cast to ig2 and stored as stateRef. Further down, the holder created through hp1.o(new xz0(0L)) is cast to kh1 as sizeState. Elsewhere the same interfaces are being renamed. AnimatedFloatState now implements ValueState instead of ig2. RemoteActions, ScreenContent and ScreenContentLambda take and cast MutableState where they had kh1. If this file keeps the old names it will not compile once those interfaces are renamed, and the opaque names hide what the values are.

The fix is to retype these two casts to ValueState and MutableState and leave the surrounding logic alone. That covers the remember-style composer.O/j0 caching, the reuse of the om2 instance and the rebuild of lm2 on composer.i(tracker). I still need to check this file for any other ig2 or kh1 references. There is no behavior change to test beyond compiling, but an existing composition test should still pass.